The project loader no longer matches the classes it fills. It reads address keys through a record accessor that does not fit the typed getters, sets a list-box flag, link fields, border colours and a glyph registration that do not exist under those names, and so it does not build. Opening saved projects must keep working. Every stored value should land in its current counterpart. Values the model has no place for, such as a link's title, description and file name and the extra border colours, must still be consumed so that everything after them reads correctly.

The loader reads records with readProperties or readShape and then pulls the address and reference keys out with r.get(addressField), r.get(refAddressField) and r.get(targetAddressField). It treats the result as an ImageKey and touches type, subId and dataId. Record's typed accessor for this is getKey, which casts the stored value to ImageKey. That is the getter the loader should call everywhere it needs a key. This covers the image-reference scan, the shape-group loop that stamps groupId into the keys, the page loader, and the element-node matching near the end. The logic around those calls stays as it is, including the key.type != 16 check that resets subId to -1.

The same drift shows up in other places. Type 10 elements set expanded on their list-box child, but the flag is now called useOptions. The link block writes title, description, mailAddress, fileName and anchorName. The current Link has mailTo and anchor and nothing for the other three. The border reader fills mainColor, lightColor, midColor, shadowColor, darkColor, midShadowColor and three corner colours. BorderStyle now has color, outerHighlight, innerHighlight, innerShadow and outerShadow. Glyph loading calls Globals.charCache.register, and App.textEngine.measureGlyph now does that job.

The main constraint is the file format. Everything here reads a DataInputStream in strict order, so I can't just delete the reads for fields with nowhere to go. Dropping one would shift every later field and break the rest of the load. For the link, I still read all eleven items in their current order. The two strings after the ref and the string after target are read and thrown away, and mailTo and anchor take the values that mailAddress and anchorName used to take. For the border, outer and inner stay as they are. I map main to color, light to outerHighlight, mid to innerHighlight, shadow to innerShadow and dark to outerShadow. Then I read and discard the mid-shadow int and the three corner ints, so the total count of ints read stays the same. A short comment at each skip will make clear that the read is there only to keep alignment.

I could instead add title, description and fileName back to Link, or add fields to BorderStyle just to hold the leftover colours. Nothing downstream would ever read them, so the model would carry dead state only to please the loader. A generic get on Record returning ImageKey would also be wrong, because the record holds many value types and getKey already says what is meant.

In edge cases, I want the behaviour unchanged. In the shape-group loop, has(targetAddressField) still guards the target key before its subId is set, and in the first record loop has(refAddressField) still guards the reference key. The type 10 check runs both where the key is read and where r.getType() is used, and both should set useOptions. I should check that measureGlyph does the same caching and measuring that register did, so that glyphs added to document.glyphs still render at the right size. Other callers of the old Link, BorderStyle and ListBox names elsewhere in the project probably need the same treatment, and I'll look for them.

For tests, I would load a saved project that contains a link, a bordered shape, a type 10 list and a text document with glyphs. The link's mailTo, subject, body, url, target and anchor should match what was saved. The five border colours should land in their mapped fields. The list child should have useOptions set. Most important, the records after the link and the border should load intact, which shows that the skipped reads kept the stream aligned. Grouped shapes should come back with groupId in all their keys.